The speed shown from the Bluetooth feed is wrong for most wheel sizes. The wheel size divided by the count loses its fractional part before the scaling is applied, so readings come out low or stepped. The displayed speed should reflect the true ratio.

In BluetoothCommandProcess the speed is computed as appShare.intWheelSize/appShare.intWeeksCount*floatSpeed*36.0F/10000.0F. Java evaluates this left to right, so the first operation divides one int by another and truncates. Only after that does the result meet the float raw speed. The existing comment even says this order happens but treats it as intended. Any wheel size that isn't an exact multiple of the count loses precision. If the size is smaller than the count, the speed drops to zero.

The smallest fix is to cast intWheelSize to float so the division happens in floating point. Everything after it stays unchanged. I could reorder the terms to multiply first, but that still ends in a float expression and is harder to read, so the cast is clearer. I'll update the comment to match.

A zero intWeeksCount would now produce Infinity or NaN instead of an exception. I'm not changing that here. Where the count gets set still needs a look.

A test should check a case like size 7 over count 2, where the ratio has to be 3.5 and not 3.